The reported audio buffer time for video playback is about double the real value, because buffered audio is counted in bytes of 16-bit PCM but divided as if it were samples. Separately, when the audio track can't be set up, the player returns with its schedulers and playing flag still running. Buffer times should be correct, and a failed start should leave nothing running.

Right now getBufferTime divides videoBuffer.getAudioBufferTime() by _sampleRate. But the buffer's total length is a byte count of 16-bit PCM, so every sample takes two bytes and the result comes out about twice the real seconds. The fix is to divide by _sampleRate * 2. The same byte-versus-sample mix-up exists in the other places: the latency limits in HDVideoBuffer's pushAudio and pop checks, and HDAudioPlayer.getBufferTime. Those need the same factor, or the drop and start thresholds will disagree with what gets reported. I'm assuming mono here, so 2 bytes per sample; a stereo stream would need its channel count too, and that is worth checking.

In the catch block where creating the audio track fails, the code only logs and returns, even though firstViewScheduler and videoScheduler have already been started. I'll set isPlaying to false and shut both schedulers down before returning. A test should check that a known number of buffered bytes reports the expected seconds, and that a failed audio-track setup leaves no scheduler running.